The change-password screen drives its "请稍候..." progress dialog through its own helper names, while other screens are moving to one shared loading-dialog call pair. It should use the same calls as the rest of the app, so loading feedback behaves the same everywhere and the old names can go away.

Today the modifyPassword callback calls showProgress("请稍候...") in onStart and hideProgress() in both onFailure and onSuccess. Other screens are being moved from showProgress, dismissProgress and showMessage to showLoadingDialog, dismissLoadingDialog and showToast. So hideProgress is one more variant of the same idea. I switch this screen to showLoadingDialog and dismissLoadingDialog, probably the shared pair in BaseActivity, and leave showToast in onFailure as it is, since it already matches. I do not keep hideProgress as an alias. That would leave several names for one job, which is the thing being cleaned up.

The behavior must stay as it is. The dialog opens on start and closes on both outcomes, and on failure the screen stays open with the server message. Whether anything still calls hideProgress or the other old helpers needs a project-wide search before they can be removed. A test should check that the dialog appears in onStart, that it is dismissed in both onFailure and onSuccess, and that the failure message reaches the toast.